The emptiness check in EmptyUtils2 is called isEmpty2. That numbered name is awkward, and it does not pair with its counterpart isNotEmpty. Callers should be able to use the plain isEmpty name while the behaviour stays exactly the same, so the utility reads naturally at call sites.

Right now EmptyUtils2 exposes isEmpty2(Object). It returns true for null, and the rest of its checks run only after that null guard. isNotEmpty simply negates it and carries a comment that refers to it by name. The numeric suffix is unclear and breaks the obvious isEmpty/isNotEmpty pairing. I am renaming the method rather than adding an isEmpty wrapper next to the old one. A wrapper would leave two names for one check, and that duplication is exactly what makes the class confusing. The body stays the same, so null still counts as empty and isNotEmpty(null) still returns false.

Renaming a public static method breaks every caller. I need to update isNotEmpty and its comment, and also the uses in BackgroundMediaView and CustomBackgroundMediaView, including the comment in BackgroundMediaView that names the method. I should still search the project for any remaining isEmpty2 references. A test should pin null, an empty value and a non-empty value through isEmpty, and confirm that isNotEmpty is the exact inverse.